The theme configuration object exposes its colour and font settings as fields named `i` and `e`, so the test, `MyApp` and `FolderTitleBar` that read them are hard to follow. Callers should reach these settings under names that match their meaning and their JSON keys, `color` and `fonts`. Loaded themes must behave exactly as before.

`AppConfig` maps the JSON keys "color" and "fonts" onto fields called `i` and `e`. Every reader has to decode these names. `MyApp.loadTypeface` picks the slots `e.b`, `e.c` and `e.a` for indexes 1, 2 and 3. The theme loader parses `i` through `Color.parseColor`. `FolderTitleBar` reads `e.b` for its font. `CustomThemeJobsTest` asserts against `i` and `e.c`. I will rename the Java fields so they match their JSON keys. The `@SerializedName` annotations stay, so parsing of existing theme JSON does not change.

Because the fields are public, every use has to be renamed in the same step: `MyApp`, `FolderTitleBar` and the test. I should also search the rest of the project for other readers of `themeConfig.e` or `themeConfig.i`, in case any remain. I am leaving the `Fonts` slot names `a`/`b`/`c` as they are for now, since the comment already explains them. The test should still check that the hex colour lands in `color` and that the medium font path is in `fonts.c`, and that `loadTypeface(2)` still returns a typeface.